The mine tab opens the user profile through a router path rather than a direct activity launch. Nothing checks that this path still resolves to the profile screen. If it drifts, the tab silently stops opening the profile. A regression test should guard it.

The existing tests in MineUserInfoActivityTest cover the profile screen's own behaviour. One example is logging out, which sends the user to LoginActivity and clears LoginHelper's state. No test checks how the screen is reached. The mine tab probably navigates with ARouter using the string "/mine/MineUserInfoActivity". That makes the link between the route string and the activity a loose contract. A renamed route annotation or a typo on either side would break it, and it would not fail at compile time. I still need to confirm that the tab really uses that exact string. The test should copy the string the tab uses.

I'll add a test that logs in through the Session helper and builds that route through ARouter. Then it reads the next started activity from the Robolectric shadow application and asserts that it is MineUserInfoActivity. Logging in first matters, because a login interceptor might otherwise redirect to LoginActivity and hide a real route mismatch. Only the import for ARouter is needed. No production code changes. The test also assumes ARouter is initialised in the test environment, which I should check.